The category query classes still run their statements through our own `query.RoomSqlQuery` and `support.DbUtil` wrappers rather than the Room library's own query and cursor utilities. These wrappers duplicate what Room already provides, use a different argument order and cryptic method names, and leave the category queries out of step with the rest of the data layer. The category list and rule queries should run on Room's standard statement and query helpers, with unchanged results.

Right now `CategoryListQuery` stores a `RoomSqlQuery` and runs it in every branch of `call()` through `DbUtil.query(dao.database, statement, false)`. Kind 1 counts, the default branch reads full rows, and kind 0 backs the flow from `observeAll` and leaves the statement for finalize to release. My plan is to switch the import, the field, the constructor parameter and the three query calls to `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`. `DBUtil.query` takes the same three arguments, so each call site keeps its shape. I am not going to adapt the wrapper to sit on top of Room. Keeping a second query type around would mean two acquire conventions living side by side. The wrapper's acquire takes the argument count first, and Room's takes the SQL first.

This class doesn't create statements, so the real edits are in the callers. In `CategoryDao` and `CategoryRuleDao` I need to flip the argument order on acquire and replace the unclear `statement.c(1, arg)` with `bindString`. `CategoryRuleQuery` needs the same type and helper swap. `CursorUtil` stays on `support` for now. Whether `RoomSqlQuery` and `DbUtil` have other users still needs a look before anyone deletes them. Tests should check three things. Counting should return 0 on an empty table, not null. Ordered loads should return the same rows in `sort_order` order. The observed flow should keep emitting after changes, which confirms that the kind-0 release behaviour and the cursor closing both work with Room's statement pool.